The toast animation code calls into LantuToast using unclear names: a lowercase `instance` singleton field and a dismiss listener class named `LantuToast$dismiss$1$1`. These should be replaced with readable, conventional names so the toast code is easier to follow and maintain, with its behaviour unchanged.

ToastAnimationTask picks its branch by `kind`. Kind 0 touches `LantuToast.instance` and then slides a view down from one height above while fading it in. The default branch touches `LantuToast.instance`, animates the exit over 200 ms, and attaches a `LantuToast$dismiss$1$1` listener that acts when the animation ends. The only aim is readability. The singleton becomes `INSTANCE`, in line with how VoiceReadyListener refers to `LantuVoiceManager.INSTANCE`. The listener becomes a named class, `LantuToastDismissListener`, which still takes the view. Animation values, durations and the branch logic stay as they are.

LantuToast has to declare `INSTANCE`, and the renamed listener class has to exist. Any other caller of the old names, such as DispatchRunnable, which probably reads `LantuToast.mainHandler` now, still needs a check so nothing refers to removed names. A test should confirm that the dismiss animation still runs for 200 ms and that the listener receives the same view.